The bottom navigation bar's shopping-list badges keep updating even when the bar's views are detached from the window, for example when the screen goes off or the activity view is torn down. That wastes work and touches views that aren't on screen. Badge updates should pause while the bar is detached and resume when it is attached again. A later reconfiguration must still cleanly take over.

Right now the configure method clears `compositeDisposable`, then subscribes to `shouldShowBadge` on the main thread and adds that subscription to the composite. From then on the subscription lives until the next configure call or a full dispose. Nothing in it reacts to `bottomNavigationMenuView` leaving the window, so badge views keep getting inflated and updated while they are invisible. I'll wrap the subscription in a local function that returns the `Disposable` and still adds it to the composite. I keep a nullable reference to it and register an `OnAttachStateChangeListener` on `bottomNavigationMenuView`. On detach I remove the subscription from the composite, which disposes it, and null the reference. On attach, if the reference is null, I resubscribe.

The `isDisposed` guard on detach matters. If a later configure call has already cleared the composite, this old subscription is disposed, so the reference stays non-null and a later attach won't bring back a stale stream. The old listeners stay registered on the view, which is probably acceptable for now but worth a look. Tests should pin down three things: no badge updates while the view is detached, updates resume after it is reattached, and after a reconfigure, attaching the view again does not produce two subscriptions.